Many screens use a method called `initErrorViews` for work unrelated to error views. In the diary details screen it sends a pending reward, so readers are misled. Each of these methods should get a name that says what it actually does, to make the code easier to follow.

In the diary details activity, `initErrorViews` posts the pending reward to the exceptional-meetao endpoint and then reconciles balances. Its own doc comment says as much. It is called from the handler's `handleMessage` and from the like/heart click path after `addHeart`. Nothing about it builds error views. The same misnomer appears across the project, where it stands for account loading, body-fat queries, share dialogs, image pagers and more. So the rename is project-wide, and each method gets a name taken from its real purpose rather than one shared replacement. Here that is `submitReward`.

This is a pure rename and behaviour stays the same. I need to update every call site in this class, and it is probably worth searching the project for any outside callers, since the method is public. Cross-class callers elsewhere, such as the order fragments calling into `MyOrderAllActivity`, also need their references changed. Compilation is the main check. The reward flow should still fire from both the handler and the heart path.